On the reset-password screen, three things go wrong. In email mode the field does not behave as a normal email field, so the right keyboard and text handling do not appear. Unchecking the "forgot" checkbox after checking it has no effect, so the screen still acts as if it were checked. And when the input fails validation or there is no internet connection, the screen stays stuck in its loading state, so further taps do nothing until it is reopened. Each of these should behave as the user would expect, so a failed attempt can be retried.

When `KEY_RESET_PHONE` is set, `etPhone` gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation means nothing without a class, so the field never becomes a proper text/email field. I'll combine it with `TYPE_CLASS_TEXT`. A test should assert that the input type on `etPhone` equals that combined value when the activity starts with the extra.

The `cbForgot` listener only writes `boolCheckForgot` when `isChecked` is true. Once the flag is true, unchecking the box never clears it. The fix is to assign `isChecked` on every change. That lets me drop the inner `if` instead of adding an else branch.

The larger problem is `isLoading`. It is probably set to true when the user taps the button, and judging by the paths here it is only reset after a call finishes. I see two paths where it never gets reset. The first is the branch where the input check fails. There, the dim-and-spinner path with `postDelayed(this::resetPass, 1000)` is skipped and nothing else happens. The second is the two offline branches, in the `ForgetPassword` call and the `ResetUser` call. Each shows the "requires internet connection" toast and returns. In all three cases the guard stays up and later taps are ignored, so I'll set `isLoading = false` in each one. I thought about resetting the flag once at the top of the click handler, but that would defeat its purpose, which is to block double taps while a request is in flight. Resetting it exactly where the flow ends without a request keeps that protection. The callback paths that handle server responses probably already clear the flag, but that still needs a check. A test could submit invalid input, or go offline, then submit valid input and confirm that the request is actually sent.